The Duplicates screen has to keep working with the reorganised rating-filter dialog and the trading screen's new package. Right now it points at the old location of the trading screen and the old rating-adapter reference, so it no longer fits the rest of the app. After "quick sell all", the player must still get the coins, and the counts in the rating filter must update.

Today DuplicatesFragment imports TradingSecondFragment from the fragments.trading package. The trading screen now lives in fragments.Navigation, and CardOutlined already refers to it there. When all duplicates are quick-sold, the fragment credits the points with MainActivity.coins.add(quickSellAllPoints). Then updateDuplicateCounts refreshes the rating list through ClubsAdapter.ratingsAdapter. ClubsAdapter now exposes its RatingAdapter as a static field called instance, and CardOutlined refreshes through ClubsAdapter.instance. So the Duplicates screen should use the same reference, so that every caller hits one adapter. On the coins side, the call probably has to become addCoins to match the Coins view's method. I still need to check that it takes the same points value and persists the new balance as before.

The null guard has to stay, because instance stays null until the dialog's create has run. If a user quick-sells before ever opening the rating filter, nothing should be notified. The refresh range stays 0 to PlayerDatabase.ratingGroups.size(), which matches getItemCount. A test should cover three things. First, quick-sell-all raises the balance by exactly quickSellAllPoints. Second, opening the rating filter afterwards shows the reduced duplicate counts. Third, quick-selling with the dialog never opened does not crash.